In the circular search screen, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the text after searching, later pages come from a different query and get mixed into the list. Further pages should keep following the search that produced the first page.

Right now a search sets `page = 1` and calls `mPresenter?.searchCircular(key, page, pageSize, filterMenu)` with the key it was given. But `loadMore()` increments `page` and rebuilds the query from `mETSearch.text.toString().trim()`. So the keyword for page two onward is whatever sits in the field at scroll time. If that text has changed, or been cleared, the appended results don't belong to the list on screen.

The fix is to remember the key at the moment the search starts. I'll store it in a `currentKey` field, assign it next to the `page = 1` reset, and have `loadMore()` use it. I'd rather do that than stop edits to the field, because the user should be free to type a new query and only trigger it deliberately. The filter path probably goes through the same search function and would pick up the stored key too, but that still needs a look. A test should type a query, search, change the text without searching, trigger load more, and check that the request still uses the original key with the next page number.